Lyric timing is off whenever an offset is involved. The user's lyric offset ends up counted twice when the current line is picked, and a file's own offset (the LRC offset tag) moves lines the wrong way, since a positive value should show them sooner. Word-by-word highlighting also has to stay in step with the line that is shown. Each offset should be applied once, in the right direction.

Right now the position handler adds the user offset (read in a guarded block that falls back to 0 on any throwable) to the player position and clamps the result at zero. `refresh` and the status/lyric path then call `lyrics.indexAt(positionMs + getLyricOffsetMs())`, so the user offset is probably applied twice. Separately, `Timeline.indexAt` and `progressOf` subtract the track's `offsetMs`, which is backwards for LRC, where a positive offset shows lines sooner. I am flipping `Timeline` to add `offsetMs`, so the word-by-word count here has to follow: `elapsed` becomes `positionMs + lyrics.offsetMs`. Otherwise the highlighted words would drift from the line `indexAt` picks.

For the user offset, I fold it into `positionMs` once and subtract it, so a positive setting holds lines back. Every lookup then uses plain `positionMs` rather than re-adding `getLyricOffsetMs()` at each call site, which was how the double count crept in. The zero clamp still covers a large user offset pushing the position negative. The progress fraction keeps using `positionMs` over duration as before. Other callers of `indexAt`, `progressOf` or `getLyricOffsetMs` probably need a look for the same double count.

Tests should check the `Timeline` case for starts 0, 1000, 2500 with offset -200 and position 1300, which gives index 1. They should also check that a positive `offsetMs` starts words earlier in the count, and that a user offset moves the chosen line by exactly its value.